The basketball league-select screen still builds and edits its league lists through the old `LeagueUtils` object, a `clearChecked` helper and the old schedule repository with `fetchLeagues`. The football screen is moving to a shared set of top-level selection functions in the `manager.select` package. Until basketball follows, the two screens parse league payloads and reset selections through different code, and the old helpers and repository cannot be retired. Move the basketball view model onto the shared helpers and the current schedule data source, keeping its outward behaviour. One deliberate change: dismissing should reset the list to top leagues only, not leave nothing checked.

`LeagueSelectViewModel` fills its lists in three places. When the protobuf date-league response holds more than one entry, each entry goes to `LeagueUtils.generateStrictLeagues`. Jing Cai entries fill `jingcaiLeagues`. Every other entry fills both `normalLeagues` and `nbaLeagues`, with a trailing `true` for the NBA list and a type of `ALL_Top` or `ALL` chosen from the current `leagueType`. `handleItems` and `handleTopLeagues` split a "$$"-joined string and pass its first two parts to `generateLooseLeagues` or `parseTopLeagues`. Count, invert and collect already come from extension functions in `manager.select`. Only these builders, `clearChecked` and the repository call still use the old paths.

The football `SelectLeagueViewModel` is dropping `GroupFilters` and `LeagueListManager` for top-level functions in the same package, such as `countMatches`, `invertChecked`, `selectTopOnly` and `loadDetailedLeagueItems`. The basketball model should use that same family: `buildLeagueListFromProto` for the proto path, `buildLooseLeagueList` for the plain string path, and `buildStrictLeagueList` for the top-leagues string. The old names are misleading. `generateStrictLeagues` actually handles the proto case, and `parseTopLeagues` does the strict string parse, so the new names say what each builder takes in. I keep every argument and its order as it is: the league type, `selectLeagueModel`, and the NBA `true` flag. That way the only thing that changes is which function is called.

For the repository, I import `app.schedule.data.MelneRixSource` under the alias `ScheduleRepository`. The constructor type, probably written as `ScheduleRepository`, then stays the same, and so do any factories that build this view model. I still need to check that the factory really hands in a `MelneRixSource`. The data source's name is unclear, but it offers `fetchLeagueFilter(language, leagueType)`, which replaces `fetchLeagues` in the `else` branch of the loader. I should confirm that it returns the same "$$"-joined string that `handleItems` splits. If it does not, both `array.size > 1` guards will quietly skip the update.

`dismiss()` is the one intended change in behaviour. It calls `selectTopOnly()` on the current leagues before `refreshLeagues()`, instead of `clearChecked()`. I need to read `selectTopOnly` to confirm what it does on lists with no top-flagged leagues, such as Jing Cai or NBA. If it leaves such a list empty, the result matches the old clear. If it does something else, the screen could show an odd state.

Other work: `LeagueUtils` and `clearChecked` become unused here, and the football model does not import them. Once a search finds no other callers they can be removed, together with the old `app.schedule.api.ScheduleRepository` if nothing else uses it. The `manager.select` functions need to accept the same model types the old helpers took, including `IndexedLeague` and `Item`.

Tests should feed a fake data source a multi-entry proto response and check which list each kind lands in. They should check that the NBA list gets the extra flag and that `ALL_Top` is passed through when it is the active type. They should also cover a "$$" string with only one part and confirm that no live data is updated, and that `dismiss` leaves only top leagues checked and `selectedCount` follows.